When the pay guide page has no cached plans and the plan-list request comes back empty (null or no items), the observer still reads the first plan and the app crashes. An empty answer should leave the page showing no plans instead of crashing.

In PayGuideActivity's no-cache branch, I register an observer on FufeiCommonHttpRequest's getPlanListData(). The observer assigns the result to data and then immediately calls data.get(0) to work out the discount from getOriginal_price() minus getPrice(). It also sets tvNext from getExplain() and builds the "新人限时立减" price text. If the request delivers null or an empty list, that first access throws, either a NullPointerException or an IndexOutOfBoundsException, so the page crashes.

The smallest fix is to return early from the observer when data is null or empty. The page then stays without plans, and the rest of the observer body stays the same. I also update the comment so it describes the empty case and stops pointing at a hard-coded line number. The cached branch already reads data.get(0). I should check how data is guarded on that path, and whether a later currentData access could meet a null. A test should post null and an empty list to the LiveData and confirm there is no crash and tvPrice stays untouched. It should also confirm a non-empty list still fills in the price text.